The POS Premium stock/document interface names every role twice. Each pair of default methods delegates to its twin, and ReceiptActivator and PosPremiumDocumentHandler each override a different half. So an implementer who overrides neither name compiles cleanly but recurses forever at runtime. Callers also cannot tell which name is the real one. I want every role declared once, as an abstract method under the name the controller actually calls, with both implementations providing exactly that method. A missing implementation should then be a compile error rather than a stack overflow. Behaviour must not change.

Today PospremiumDbController pairs up its operations: activate and saveDocuments, activateDocument and saveDocumentsInTransaction (with writeSource also routed to activateDocument), submitReceiptItems and acceptRecords, and so on. Each default calls its partner. PosPremiumDocumentHandler overrides names like saveDocuments, saveDocumentsInTransaction, acceptRecords, processRecord, createLiabilityNote, createGiftIssue and cancelDocument. ReceiptActivator overrides the other half, such as activate and activateDocument. It works only because each class happens to override one side of every pair. If one is missed, the defaults ping-pong until the stack overflows, and the compiler says nothing.

I'm turning the interface into one abstract method per role, named after what PosPremiumController calls. Both implementers then have to provide that exact method. I could instead keep the defaults and just delete one side of each pair, but that still leaves a default that calls something, or silently does nothing. Abstract declarations make the compiler enforce completeness, which is the whole point.

For this handler the work is renaming, not rewriting. saveDocuments becomes postDocument, saveDocumentsInTransaction becomes writeSource, and acceptRecords becomes updateStock. The DataRecord creators map to releaseDocument, closeDocument, reopenDocument, cancelDocument and confirmDocument. The last four of those are the domestic release, liability note, gift issue and used-packaging intake, in the order the interface comments give. createFromSource becomes getPrice, createSilently becomes saveSale, and the old cancelDocument(ProductRef2, boolean) becomes postDocumentById. The remaining accessors and counters get the interface's names too.

The bodies stay exactly as they are. They make the same DbLibDocument calls with the same formula types, the same exception wrapping, and the same listener-first logic in the counter methods. The new names read oddly against what the bodies do. For example, postDocumentById still calls DbLibDocument.cancelDocument, and getPrice loads a product. I'm matching the caller-facing contract, not renaming the library calls underneath.

One trap is that cancelDocument survives as a name but now means the gift issue, with a DataRecord-first signature. Any caller still passing (ProductRef2, boolean) to cancelDocument will fail to resolve and needs to move to postDocumentById. That compile error is good, because it flags every stale call site. Those call sites still need a look.

getPrice hands this to ProductDbAccess.loadProduct. That loader probably calls back into the handler, and whatever names it uses need checking against the new interface. updateStock keeps its empty body. The interface now declares DatabaseException and ConnectionException on it, which an implementation is free to omit.

Other files move in step. ReceiptActivator renames activate to postDocument and activateDocument to writeSource, and gets its remaining overrides aligned. Anything in the project that still calls the old pair names has to be repointed at the single surviving name.

A test should pin down that each interface method on this handler reaches the same DbLibDocument or ProductDbAccess call as before, with the same formula type. It should also cover the listener rules. With a listener set, allocateDocumentCounter and countDocuments take their value from the listener alone and do not query the database. forwardUpdate notifies the listener and still updates the database number. Finally, postDocument should keep its rollback-on-failure behaviour, rethrowing the original cause, with no recursion anywhere.